In the guide screen's auto-login flow, the parameter that carries a `JsonStrResponse` is named `jsonObjResponse`, both in the `onResponse` callback and in `saveUser`. The name suggests the wrong type and is easy to confuse with the `JsonObjResponse` class and the `mJsonObjResponse` local. The names should say what the value actually is, with no change in behaviour.

Right now `onResponse` receives a `JsonStrResponse` but calls it `jsonObjResponse`. It checks for non-null, `isSuccess()` and non-null `data`, then calls `saveUser` and sends `MAIN_CODE`; otherwise it sends `LOGIN_CODE`. `saveUser` takes the same misnamed parameter and passes it to `JsonObjResponse.newInstance(LoginRes.class, ...)`, whose result goes into a local named `mJsonObjResponse`. Having a `JsonStrResponse` named after `JsonObjResponse` sitting right next to a real `JsonObjResponse` makes the conversion step hard to read.

I'll rename the parameter to `response` in both places. It is generic, but the type already says what it is. I could rename the local `mJsonObjResponse` too, but that name is accurate, so I'll leave it. Both names are local to their methods, so no callers elsewhere are affected. The success and failure branches and the handler messages stay exactly the same. A test would only need to confirm that a successful response still saves the user and routes to main, and that a failed response still routes to login.